The scan screen's binding class compares and broadcasts variable ids as bare integers. It uses 81 for the vm variable and 0 for a whole-object change. These numbers are only correct while the project's generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can shift them. Then setVariable quietly returns false, or the wrong property change is reported, and nothing fails loudly. The ids should follow the project's generated binding ids so that changes to binding variables elsewhere cannot break this screen.

Right now FragmentScanBindingImpl.setVariable accepts a ScanViewModel only when variableId equals the literal 81. setVm calls notifyPropertyChanged(81). The three change handlers, onChangeVmFlashOn, onChangeVmHasCameraPermission and onChangeLayoutCameraPermission, mark their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals the literal 0. The comments around them state the same numbers. All of this depends on the current numbering in the app's BR class. That class is regenerated, and its ids probably follow the set of variable names across all layouts. Any new variable sorted ahead of "vm" would leave 81 pointing at something else.

I'm referencing ralretia.tech.qrcode.BR.vm and ralretia.tech.qrcode.BR._all directly instead of adding local constants. A local copy of 81 would only move the magic number, and it would drift the same way. I'm using the fully qualified name to match how the class already names ScanViewModel and LayoutCameraPermissionBinding, and it avoids any import clash with a library BR. Behaviour doesn't change while the values still match. The comments that quote 81 and 0 should be checked and probably reworded to name the fields.

The same literals appear in the other binding implementations: 80 for viewModel, 9 for clickScanImage, 73 for pickImageQrCode, 7 for clickNoCode, and 0 for _all. Those get the same treatment so that no screen keeps hard-coded ids. A test should call setVariable with BR.vm and a ScanViewModel and expect true, and should expect false for an unrelated id. It should also confirm that a LiveData change reported with BR._all marks the binding dirty while other field ids are ignored.